The event handler in NotifyCountManager names its String parameter `s`. That tells a reader nothing about what it holds, which makes the push and check-in dispatch harder to read. Give the parameter a name that says it carries the event identifier. Behaviour must not change.

Right now `onEvent` takes a String called `s`. It compares `s` against "event_push_message_comment", "event_push_message_notice" and "event_checkin", and each comparison is gated on `LoginManager.getInstance().isLoggedIn()`. A comment push bumps the message and comment counts, a notice push bumps the message and activity counts, and a check-in sets the checked-in flag. The only issue is that `s` hides the fact that the value is an event key. I'll rename it to `event` and update the three `equals` calls that read it.

This is purely a rename. The method keeps its `@Subscribe` annotation and its signature type, so subscriber registration and dispatch should be unaffected. Nothing outside the method refers to a parameter name, so no other code needs to change. I'm not adding new tests. Any existing tests covering the three event strings and the logged-out case should pass unchanged.